When I click Browse... in the translator entry dialog, the translator picker lists every project area in the repository. That lets me pick a translator from an unrelated project area. The picker should offer only the translators of the project area the entry belongs to.

Right now the Browse handler in TranslatorEntryDialog already fetches the complete IProjectArea for fProjectArea. It then builds TranslatorSelectionDialog with null as the root. The comment says this is deliberate, so translators from any project area can be picked. That choice is the cause of the problem. The tree starts at the repository, and other areas' translators show up and can be chosen. The fix is to pass the fetched projectArea as the root, since it is already at hand. I don't want to filter the results after selection, and I don't want to add a separate check. The tree itself should only offer valid choices. If the fetch fails, the existing catch still leaves the entry and text unchanged and shows the error.

The tests need to change with this. The create-and-edit test currently navigates "Create" then "CrCompile" in the tree. With the area as root, the translators probably appear at the top level, so it should select "CrCompile" directly. A new test should set up translators in two project areas and open the entry dialog for one of them. It should press Browse... and confirm that the tree's items list only that area's translator.